In the list adapter's tap handler, the check for whether a download has finished compares against a bare number, so readers must lean on a comment to know it means "download successful". It should read as the named successful-download status, with tap behaviour unchanged.

When a row is tapped, the view holder gets the item with getItem(this.getPosition()) and only tries to open a player if dosyamm.download equals 8. A comment explains that 8 is DownloadManager.STATUS_SUCCESSFUL. Only in that case does it build a File under the external storage "MVideoDownloader" folder and fire an ACTION_VIEW intent when the file exists. The literal is fragile: the comment can drift from the code, and anyone searching for the status constant won't find this check. I'm comparing against DownloadManager.STATUS_SUCCESSFUL directly rather than adding a local constant, because the framework already names this value and whatever fills the download field probably reads it from DownloadManager.

Since the constant is 8, as the comment says, behaviour should not change. The one thing to verify is that the file imports android.app.DownloadManager, and to add the import if it does not. The comment above the check now repeats the code, but I'm leaving it alone for now. A test should confirm that an item with the successful status still opens the player when its file exists, and that pending, running or failed items do nothing when tapped.